When an item drops, it should land on a cell that is not part of a group of three or more. Today one rejected pick sends the drop to a random cell, so drops often land in groups. A drop should keep trying the remaining cells until one qualifies.

Today `tempItemPos` in `GameCountMgr` draws a random position in `_mArrNums` and uses that position as the cell number, not the candidate stored there. Once cells have been struck out, the list is shorter and positions no longer match cells. Worse, when a pick is rejected (empty cell, id above 5, or a group of three or more), the group is struck out and `tempItemPos()` is called again. That result is then dropped and null is returned, so every rejection falls back to a random cell. I will parse the stored candidate (its text after the first character) to get the cell number. I will also return the retry's result while candidates remain, and return null once the list is empty so the caller's random fallback still applies.

The test should build a board where each row is one colour, making each row a group, and leave only the top-right cell as a lone different colour. Repeated calls to `getItemDtopPos` must then always give {6, 6}. After that cell is recoloured to match its row, no lone cell is left, and the call must still return a two-element position rather than fail.